The notification list screen no longer fits the rest of the app. It pulls its RxJava schedulers and disposable from odd, unclear packages instead of the standard RxJava ones, and it still uses the old notification entity and response types. The adapter calls it makes no longer match what the list adapter offers. The screen should compile against the current information-notification types. Scrolling should keep earlier pages visible while new ones load, and pull-to-refresh should start over from a clean, empty list.

Right now the fragment imports AndroidSchedulers, Disposable and Schedulers from com.walletconnect, while Observer already comes from io.reactivex. The other screens are moving to the real io.reactivex classes, so I switch these three imports to match. The fetch chain keeps the same shape: getNotifications(nextPage), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The response now comes back as InformationNotificationListResponse with records of InformationEntity. So the observer's type, onNext's parameter and showNotifications' list type all have to change to that model. The fields I read, records and nextPage, are the same ones used today, but I still need to confirm they exist on the new response.

The adapter side matters more. showNotifications calls setItems with each page, which probably replaces the contents, so a later page would wipe the earlier ones. I use addItems so pages add up. The empty-state check then reads the adapter's accumulated items rather than the page that just arrived, which is what the existing comment intends. That comment still says "setItems", so I should update its wording too. Appending only works if refresh really empties the list first. The refresh path already resets nextPage to 0 and loading to false before refetching, and it needs clearItems on the adapter, since clear() is not the adapter's call anymore. Otherwise a refresh would put duplicates after the old rows. I still need to check that the adapter class really exposes clearItems and addItems.

A negative nextPage from the response still ends paging, and onError still resets loading. A test should check three things. Two successive pages show both pages in order. A refresh after paging shows only the first page again. An empty first response hides the recycler view and shows the empty state.